The arrival-page presenter calls a screen utility class named `ah` with a method `a` to convert 50 dp into pixels when nudging the map camera. The name says nothing about what it does. Use a clearly named screen-utility conversion so the code is readable and maintainable, without changing how the map moves.

In ArrivalPagePresenter, when nextLocation falls outside the map's visible latLngBounds, I project it to a screen Point. I then shift point.y up by a pixel amount computed from 50.0F and convert the result back to a LatLng. animateCamera then centers on that target. The pixel amount currently comes from ah.a(App.getInstance(), 50.0F). Nothing at the call site shows that this is a dp-to-pixel conversion, so a reader has to go and check the helper.

I want the call to go through ScreenUtil.dip2px with the same context and the same 50.0F argument, and I want to swap the import to match. The behavior has to stay identical. That means I need to confirm ScreenUtil.dip2px really does the same density conversion as ah.a, including rounding. Otherwise the camera offset shifts by a pixel or so on some densities. Other callers of ah probably need the same change, so I will search for them. A test should check that the converted offset for 50 dp on a given density is the same before and after the change.